The identify module's fragments, dialogs, activities and view holders look up layouts and view IDs through an `AppResources` class. They should use the module's standard generated `R` class instead, so resource references follow the usual Android convention and stay consistent across the module.

In AirPressureFragment, `getContentLayoutId` returns `AppResources.layout.pub_identify_4_fragment_air_pressure`. `initViews` finds the air pressure view with `AppResources.id.air_pressure_view`. Both come through an `app.module.identify.AppResources` import. The same pattern appears in HumidityFragment, WordResultFragment, the dialog fragments, PhotoViewActivity, SaveSuccessActivity and the view holders. Each swaps in an `R` class from its own package, and those packages differ: `app.module.identify`, `app.pub.identify`, `app.identify.core`, `app.scanner.identify` and others.

I switch the import to `app.module.identify.R` and refer to `R.layout` and `R.id` directly. This is better than keeping a wrapper class, because the generated class is the usual way to reach resources. The change is only a rename of references. The layout and ID names stay the same, so the lookups and behaviour should not change. What I still need to check is that `R` is generated under each of these package names, since they vary by file. A build, plus opening each screen to confirm its views inflate and are found, is the test that matters.